When a call is made with encryption turned on (the secFlag case), the service encrypts the parameters into `sendInfo` with SM4 or AES. The request that actually goes out still carries the original plain parameters. The encrypted form is never sent. Each of the four call paths in `PspCallService` should send the encrypted parameter set in place of the plain one, so the receiver gets `secFlag` and `sendInfo` and none of the original keys.

In each of the four call methods, when the encryption flag is set and `sendInfo` is not blank, the code picks a branch on `encAlg`. The SM4 branch encrypts inside a try and throws `ServiceInvokeException` with "SM4加密关键字失败" on failure. The AES branch calls `AESUtil.encryptWithString(sendInfo, cipherkey)`. Both branches build the encrypted content, but neither sets `requestParam`, which is what gets sent. So the outgoing request keeps the unencrypted map, and the encryption work is wasted. The fix is to point `requestParam` at `sendParam` at the end of each branch. I assume `sendParam` is the map that holds, or will hold, `secFlag` and the encrypted `sendInfo`; I still need to check how it gets filled. In the SM4 branch the assignment goes after the try, so a failed encryption still throws and never sends. I keep it inside the branches, not after the whole block, so that a blank `sendInfo` or an unknown algorithm leaves `requestParam` unchanged.

The same gap appears in all four methods, so each needs the same two assignments. A test should call the common API with secFlag "2" and check three things in the query the receiver sees: `secFlag` equals "2", `sendInfo` is a non-trivial encrypted string, and the plain key `q` is missing. The existing plain-path assertions should still pass.